Reading fixed-size values from a network stream sometimes fails with an EOFException even though the data is all there. The reader assumes one read or skip call delivers everything requested, but streams such as sockets often hand back only part of it before the end. readFully, skipFully and skipTo should keep going until the full amount has been read or skipped. They should throw EOFException only when the stream really ends first. A skipTo target behind the current position should still be rejected as it is today.

Today readFully makes one read(b, off, len) call and throws EOFException whenever the count differs from len. skipFully likewise makes one skip(n) call and throws unless exactly n bytes were skipped. Both contracts allow shorter results well before end of stream, so a slow stream makes these methods fail on valid data. The old comments even admit this: a short read "surfaces as EOFException", and bytesRead has already grown by the partial amount when the throw happens. Callers that read fixed-width values are probably built on readFully, so they inherit the failure.

For readFully I loop, advancing off + total and asking for len - total, and throw only when read returns a negative value. With len 0 the loop never runs, which matches the current behaviour of passing on a zero-length request. Skipping is less clear-cut. A skip that returns 0 does not mean the end was reached, so looping until skip returns 0 and then throwing would still reject valid streams. Looping forever on 0 could spin. So when skip makes no progress I read a single byte. If that read returns a negative value, the stream has ended and I throw. Otherwise the byte counts toward the remaining amount. I need to confirm that the single-byte read() updates bytesRead the same way the other overrides do.

skipTo passes count - bytesRead, which can be negative. The current code relies on skip treating that as zero skipped, which then fails the equality check. With the loop, a negative remaining never enters the loop, so I keep a final check that remaining is zero, and a target behind the current position still throws. The skipTo comment should stop talking about the stream's handling of negative n. A test should wrap a ByteArrayInputStream so each read and skip hands out at most one byte. It should then check that a readInt, a two-byte skipFully and a two-byte UTF-8 read all succeed. The existing check that skipping past the end throws stays in place.